The subscription payment test never looks at what the payment gateway actually sends back to the app. It opens the result screen with a return link it writes itself, claiming success with status OK, even while the order is still unpaid. The test should use the exact return link the gateway page produces for an unpaid order, and the result screen should still report the outcome from the order's real state, whatever the link claims.

Right now `result(paymentId)` builds `bodygram://payment?BGTID=$paymentId&status=OK&BGG=1` by hand and launches `SubscriptionActivity` with it. The test checks that the screen says "The payment was not completed." before `store.markOrderPaid` and reports success afterwards, so the screen clearly ignores the `status` value. But nothing ties the link to the gateway. If the fake gateway behind `paymentUrl` returned something else, or nothing, the test would still pass. I want the link to come from the gateway itself. I'll make `result` take the full return link. The test requests `paymentUrl` through `HttpURLConnection` with `instanceFollowRedirects` turned off and reads the `Location` header. A real client would try to follow a `bodygram:` redirect and fail, so I need the raw header, not the followed response.

The unpaid gateway page should send back `bodygram://payment?BGTID=${order.id}&status=NOK`, and I'll assert that string exactly. I then reuse that same link before and after the order is marked paid. This matters because the second check now shows the screen trusts the backend's order state even when the link still says NOK. The fake gateway route in the backend rule probably needs to issue that redirect, so that needs a look too. The connection is opened from the test thread, which should be fine since it is instrumented test code, not the main looper.